The familiars menu grid shows three familiars per row across five rows. Anything a content mod registers beyond what fits cannot be reached, because the grid does not scroll. A pack that adds eighteen familiars leaves the last ones unselectable. The grid should scroll with the mouse wheel when the cursor is over it, so every registered familiar can be clicked. The scroll position should also be remembered in the client menu settings, so the player keeps their place in a long list. This matters most for players running several content packs at once.

Right now the grid lays out every registered familiar in fixed slots, three per row and five rows deep. Anything past those fifteen slots falls outside the visible area. Nothing offsets the rows, so a click at a given slot position always selects the same familiar no matter how many are registered. The root problem is that the layout has no scroll state at all. The screen needs an offset that shifts which familiars sit under each slot, and wheel input over the grid needs to change it.

I want the offset in pixels, not whole rows, so scrolling can move smoothly. I'll clamp it between zero and the height of the content that doesn't fit. A list that fits needs no scrolling, and the bottom row should never scroll past the grid's edge. Keeping the offset in the client menu settings, rather than only on the screen instance, lets reopening the menu return to the same place. A field such as lastScrollOffset on ClientMenuSettings would do that. Wheel events outside the grid should still be ignored, so scrolling elsewhere on the screen does not move it.

Edge cases: the scroll amount per notch has to be fixed so the stored offset is predictable. Three notches downward should land at 60. Clicks need to map through the offset so the slot under the cursor is the familiar drawn there. Registration of new familiars after startup also has to flow into the grid when a new session starts.

The test registers eighteen familiars through FamiliarRegistryAPI.registerFamiliar under a separate namespace, reusing the TIDE_WISP example model, and starts a fresh session. It opens the inventory and the familiar menu, then clicks the same slot before and after scrolling three notches over the grid. It checks that the first click selects something, that the two selected names differ, and that the remembered offset reads 60. To read the selected name, a small helper takes the last text dump from the screen and picks its first non-numeric group.